The sub-tab page-change listener in the club main screen has callback parameters with meaningless names like `i`, `v` and `i1`. Anyone reading `onPageSelected` has to guess what the integer means before following how it picks a tab name and broadcasts it. The parameters should carry descriptive names that match the ViewPager callback contract, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` on `subTabLayout` has three overrides. `onPageScrolled(int i, float v, int i1)` only resets the indicator color. `onPageSelected(int i)` moves `viewPager` to `i`, expands `tabAppbar` and indexes `ConstantDefine.sClubCategoryNames[i]` for the tab name. It then stores that name in `GlobalVariable.sSubFragmentIndex[2]`, broadcasts it with 10003 and logs it. `onPageScrollStateChanged(int i)` is empty. With names this opaque, it isn't obvious that `i` is a page position rather than a state or an offset.

I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's documented meanings, and update every use inside `onPageSelected`. I'm only renaming locals, so signatures, overrides and runtime behaviour stay as they are, and no new test is needed beyond confirming it compiles. Other files in the project get the same kind of descriptive-name cleanup. I won't restructure the listener or touch the unused parameters beyond naming them.